Looking up a user cookie by its ut token can query the database twice for the same token. This happens when the token starts with the system code but has no stored record. Each lookup should hit the store once and return the same cookie as today. This runs on every request filter pass, so the extra query is wasted load.

Right now getUserCookieByUt calls ouserMapper.getUserCookieByUt in two places. One call sits at the end of the long condition that detects a third-party ticket, where the token begins with the sysCode from DomainContainer. The other is in the else branch. When a sysCode-prefixed token has no stored record, the condition's call returns null, control falls into the else, and the same query runs again with the same ut and company id. I want to fetch the record once, up front, into cookie, and have the condition test that value for non-null. If it matches, cookie is replaced by the freshly built UserCookie as before. If not, the fetched record is already the result, so the else branch goes away.

Results stay as before. A matching third-party token still gets a synthesized cookie, and every other case still gets the stored record or null. setCookieExpiredMinute still receives the same value. One small difference is ordering: the query now runs before the sysCode checks rather than after them. Since every path already reached the mapper, through the condition or the else, that costs nothing extra. A test should mock ouserMapper and verify exactly one invocation in each case: a plain token, a sysCode-prefixed token with a record, and a sysCode-prefixed token without one. It should also check that each returned cookie is unchanged.